The form-widget adapter and the global config screen are hard to read because many local variable names are misleading. Some are named after a different field than the widget they hold: a variable called FDeliveryProvince actually holds the city or district widget. Others reuse a class name, such as a local called Data of type Data, or copy a field name. Some are typos or opaque, like redBule, ffk, and i/i1/i2. I want every name to say what it holds, with no change in behaviour, so the next person editing the cascading lookups does not misread them.

In the adapter, many locals that hold a FormWidget are named after a form field, which makes them look like the field's value. In the source-bill lookup, FSupplyID1 and FCustID are widgets, while FSupplyID is the string being built. FDCStockID1 and FStockID sit beside the string FDCStockID in the same way. In the FDCSPID branch, the local FStockID actually holds the widget looked up under "FDCStockID", so the name points at the wrong field. The two delivery branches are worse. Both call their local FDeliveryProvince, although one holds the FDeliveryCity widget and the other holds FDeliveryDistrict, and both use it for the "请选择" toast and the FParentID filter.

The other cases are smaller. In two places a local shadows the Data type. A JsonObject named Data is passed to new Data(Data), and a Data named Data is read from the fragment result. Java allows this, but it reads badly. The TextWatcher overrides use i, i1 and i2. fillData takes an index named i and uses it with getItems().get(i). In the config fragment, ffk is a bill ID and redBule is a typo of redBlue.

I am renaming locals and parameters only, not extracting helpers or restructuring the lookups. The lookups repeat the same get-widget-then-read-FItemID pattern, and a helper is tempting. But it would mix a behaviour-neutral cleanup with real refactoring and make review harder. For the widget locals I use descriptive names: supplyWidget, custWidget, dcStockWidget and stockWidget, and the JsonObject becomes json. These cannot be confused with the field-named strings FSupplyID and FDCStockID, which keep their names because they match the keys put into the bundle. For the delivery branches I name each local after the field it holds, FDeliveryCity and FDeliveryDistrict, so the toast and filter visibly come from the parent level. The TextWatcher parameters get the names the interface documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The fillData index becomes position.

The main risk in a rename like this is silently changing which variable an expression reads. The source-bill lookup depends on order. The customer's item ID overwrites the supplier's because it is assigned second, and FStockID overwrites FDCStockID the same way. The existing comments describe that precedence, so every assignment must still go into the same target string in the same sequence. In the FDCSPID branch, every occurrence must move to the new name, including the empty-value check that calls formWidgetToPosition and the FSPGroupID null and JsonNull guards. Otherwise one stale reference would compile against nothing, or worse, against another variable in scope. In the fragment-result callback, setLastData must still receive the old getData() before setData runs.

No other code should need to change. All of these are method-local or parameter names, and fillData's override signature keeps its types, so callers of BaseAdapter are unaffected. The config fragment's renames are also local, and redBlue is only passed to builder.items. Bundle keys such as "FClassTypeID", "FFILTER", "Data" and "Section" stay exactly as they are.

A test should pin down that behaviour is identical. When both supplier and customer widgets have data, the customer's FItemID is sent. When both FDCStockID and FStockID have data, the FStockID value is sent, and an empty string is sent when neither does. The FDeliveryDistrict and FDeliveryTownship pickers should build "FParentID=" from the city and district widgets respectively, and should show the parent's caption when it is empty. The FDCSPID filter should still come from the FDCStockID widget's FSPGroupID. Beyond that, a clean compile plus a short manual run through the picker flows should be enough.